When the profile screen's network requests fail, the failure handling does not reliably run. The progress dialog can stay up, and the user gets no "Could not connect to network" or "Connection error" message. Every failed request should dismiss the dialog and show the error, whatever the server returned.

The two response handlers in `MyProfileFragment` override the two-argument failure callbacks. The first takes `onFailure(Throwable, String)`. The second takes `onFailure(Throwable, JSONObject)` and expects a parsed error body. The HTTP library probably picks which `onFailure` overload to call based on what came back. A plain connection failure may have no body, or a body that is not JSON. In those cases my override is likely skipped. The progress dialog then never dismisses, no toast appears, and in the first handler `mContext.finish()` never runs.

I will override the single-argument `onFailure(Throwable)` in both handlers. That is the general callback, and it probably runs regardless of body content. Neither handler reads the response body anyway. Each `super` call has to change to match the new signature.

Other response handlers in the project probably rely on body-specific overloads too, and they still need a look. A test should simulate a failed request with no body and one with a non-JSON body. For both handlers it should check that the dialog is dismissed and the toast is shown. For the first handler it should also check that the activity finishes.